Two problems on the in-call screen. First, the caller's initials in the avatar come out far too large on dense screens, much bigger than the dimension meant for them, so the avatar looks broken on most modern phones. Second, the screen-on behaviour of a call is wrong in two ways. A call that turns into a video call mid-way does not reliably keep the screen awake. And after the in-call screen pauses and resumes, the screen no longer stays on. Both should work on any density and across pause and resume.

In ActivityIncallFragment the avatar text is sized with contactText.setTextSize(DimensionUtils.spToPx(baseActivity, getResources().getDimension(R.dimen.fragment_dailing_useravatar_textsize))). getDimension already returns pixels scaled for the current density. Passing that through spToPx scales it a second time. The result then goes to the one-argument setTextSize, which treats its value as sp and scales it once more. On mdpi the factors are roughly 1 and the bug hides. On xhdpi the text ends up several times too big. The fix is to set the size in pixels directly with TypedValue.COMPLEX_UNIT_PX and the getDimension value. I keep the dimension resource as the single source of truth rather than switching to getDimensionPixelSize or another unit, and I leave a short comment so nobody wraps it in spToPx again.

For the wake lock, onPause releases it. Nothing on the status-update path takes it again when the fragment comes back or when the call changes type. updateCallStatus(ActiveCall) is the central place that reacts to call changes, including the switch to video. So I call updateWakeLock() there, guarded by isResumed(). That way a paused fragment never grabs the lock behind the user's back. A hidden screen stays without it, and a shown one takes or drops it to match the call as it is now. I still need to check that updateWakeLock decides by call type and is harmless when the lock is already held, since updateCallStatus probably runs often. The early return for a null call stays, so nothing changes without an active call.

In CallsTest I pin both behaviours. incomingCallShowsNotificationAndScreenAndAnswersAudio runs under @Config(qualifiers = "xhdpi"). There it asserts that user_avatar_text's getTextSize equals the resource's getDimension, within 0.5f, so the density bug cannot pass unnoticed.

inCallControlsReachTheStackForTheCall keeps its ActivityController. After action_audiovideo makes the session video, the test checks that ShadowPowerManager.getLatestWakeLock() is held. It then checks the lock is released on controller.pause(). After controller.resume(), it idles the main looper for 300 ms and checks the lock is held again. The idle gives any posted status update time to run before the assertion.